In the search screen, the static field that holds the grid's column count is named `itemsCount`. That name reads as a count of results, not columns, so every call that passes it to `loadResults` looks like it is loading a number of items. Rename it so it says it is the grid's column count, and keep the behaviour exactly as it is.

Page09_Search keeps a public static int, initialised to 2 and commented as the standard columns. onCreate resets it to 2, and both the text watcher and onResume pass it to loadResults. The value is used as a column count, but `itemsCount` suggests the number of products. Anyone reading `loadResults(itemsCount)` would probably assume a result limit. I'm renaming it to `columnCount`, which matches the existing comment. I'm not removing the field or inlining the literal 2, because the field is public and static, so other code may read or set it.

That same reason means the rename reaches beyond this file. I need to search the project for `Page09_Search.itemsCount`, for example in adapters, layout-manager setup or a settings toggle, and update every reference, or the build breaks. Behaviour does not change: it is still 2 at declaration and after onCreate, and the same value still goes to loadResults. A compile plus a quick check that the search grid still shows two columns is enough; there is no new logic to test.